The procedure that applies an Automaton upgrade wraps every capability update in an extra block. That block declares a local boolean only to hand a literal true or false to a lambda. The same wrapper appears across the Automaton procedures, so simple flag changes are hard to read and easy to copy wrongly. I want each flag assignment written plainly: take the capability, set the field, sync. Behaviour must not change. Consuming the upgrade item, unlocking the matching ability and syncing the player variables should all work exactly as they do now.

Today AddAutomatonUpgradeProcedure reads the item in slot 0 and compares it against three upgrade items: shockwave, X-ray and overdrive. On a match it calls m_6201_(1) on that slot and then clears the matching lock flag: Automaton_Shockwave_Locked, automaton_Xray_Locked or Automaton_Overdrive_Locked. Each clear sits inside a bare block that declares boolean _setval = false. The block then calls getCapability(...).ifPresent with a lambda that assigns _setval and calls syncPlayerVariables(entity). The local exists only because the lambda needs an effectively final value. A literal captures nothing, so the extra block and variable add nothing.

I plan to assign the literal inside the lambda and drop the block. That keeps the ifPresent call, the order of field assignment and then sync, and its position after the slot call and before _player.f_36096_.m_38946_(). I could instead add a shared helper that sets a flag and syncs. The fields are plain public members with different names, though, so a helper would need a setter lambda or reflection. That is more machinery than the local wrapper it replaces. Inlining matches how the rest of the procedure is written.

The same wrapper appears in the assemble procedure and in the high-jump, X-ray, overdrive and shockwave keybind procedures, including the nested queueServerWork callbacks. I will flatten those the same way and keep their comments. Any other procedures that use the pattern still need a check. A test should insert each upgrade item and confirm three things: the slot call runs once, only the matching lock flag becomes false, and a sync happens. It should also confirm that a non-upgrade item changes no flag.